The catalog access interface that the inventory screens and the remote data source share is typed almost entirely as Any? or Serializable. Its parameter names (userId, requestEc, carId) describe cars rather than inventories. Callers have to cast every result blindly, the compiler cannot catch a mismatch between the interface and the implementation, and the doc comment about which calls return non-null values is misleading. I want each call to declare the real inventory, nomenclature-line, user or search result it produces, with parameter names and filter types that match the inventory API.

Right now CatalogApi declares getProfile through fetchCarDetail as returning Any?, and fetchBrands, fetchCatalogCount and fetchCarPage as returning Serializable. The doc comment says "these last three" return a non-null Serializable, but it sits after fetchBrands and covers only two calls. The parameter names are leftovers from a car catalog. fetchCatalogPage takes a TaskFilter.Mode, a limit defaulting to 20 and an itemId, and fetchBrands takes a Section. None of this matches the inventory domain the data source actually maps to: inventories with nomenclature lines, a TaskFilter of WORK/OVERDUE sent as an ordinal, and TaskItemCounter tabs sent as an ordinal for api/v1/inventory/{id}. Because the interface erases the types, InventoryListViewModel can't be a typed PagingController without casting.

I'll give every method its concrete type. getProfile resolves a code to a CoverModel.CoverItem?. getCarCatalog and fetchCarSummary return String. saveCarFavorite returns SearchNomenclatureResult?. getFavoriteCars returns a list of inventory4 User. fetchCatalogPage returns a CoverModel and takes the tab counter plus optional completedFilter and userId instead of a limit. fetchCarsSince returns a CoverItem. searchCars and fetchCarDetail return nothing. fetchBrands takes a nullable TaskFilter and returns a list of CoverModel. fetchCatalogCount searches inventories by query, and fetchCarPage searches one inventory's lines. I'll rewrite the doc comment to say that. I'm keeping the existing method names rather than renaming them all, so call sites only have to adapt to types and not to new names. Wrapping everything in a generic result type would just move the casts elsewhere.

TaskRemoteDataSource has to match each signature, and I still need to check every override there. The view model's imports move to CoverModel and its paging types change. Any other callers or fakes of CatalogApi need a look. Nullable filters matter because "no chip selected" has to reach the server as an absent filter and not as ordinal 0. A test should pin that fetchBrands with a null filter and with OVERDUE build different requests, and that fetchCatalogPage passes the TaskItemCounter ordinal.